The load-more footer used by our SpringView lists is a class named `arp`, which tells readers nothing about what it does and sits next to the clearly named `DefaultRefreshHeader`. It needs a descriptive name so every screen that pulls up to load more reads clearly.

Right now V2NativeVideoActivity imports `com.bytedance.bdtracker.arp` and passes `new arp(this)` to `springView.setFooter`. It sits beside `setGive(SpringView.Give.BOTTOM)` and `setEnableHeader(false)`, so this footer is the only pull indicator on that screen. The same anonymous-looking class is used the same way in many other activities and fragments, including BaseRefreshFragment, SearchActivity and the collection fragments. The header already has a readable name, `DefaultRefreshHeader`, so naming the footer `DefaultRefreshFooter` in the same package keeps the pair consistent.

This is a pure rename. The constructor still takes a Context, so each call site keeps passing `this` or `mContext`, and no behaviour changes. Adding a subclass or alias would leave two names for one thing, so I would rather rename the class itself and update every import and constructor call together. I still need to check that no reflection, ProGuard keep rule or XML layout refers to the old name. A build that compiles with no leftover references to `arp` is the real check. A quick manual pull-up on one list confirms the footer still appears.